The outstanding report loader gets its start and end dates wrong: it hands the date holders themselves to the formatter, not the dates they hold, so the request's date range is probably wrong. It also shows Idle while a load runs, not Loading. It needs to send the selected dates, show a loading state during the call, and launch the same way as the other report loaders.

Right now OutstandingReportLoader is a standalone class with a suspend invoke. It sets uiState to OutstandingReportUiState.Idle and builds an OutstandingReportContinuation from pageIndex.value plus l4_2.p(viewModel.fromDate, "yyyy-MM-dd") and the same for toDate. fromDate and toDate are state holders, not dates. The formatter therefore gets the holder, and the range sent is probably not what the user picked. Once the view model declares them as o0.u1_2<LocalDate>, reading .value gives the actual LocalDate. I'll keep the existing order: read the parameters before the API call, so a page or date change during the call only affects the next load. Setting Idle at the start is also misleading. The view model now starts in OutstandingReportUiState.Loading.INSTANCE, so the loader should set that same Loading state. The state objects seem to be reached through INSTANCE, so Success needs that too. Success must still come after outstandingItems is filled.

The other loaders are all moving onto a shared ReportLaunchBlock base, with an override invoke and a secondary constructor that also takes a Continuation. I'd rather follow that than keep a one-off launch path for this report. I still need to check how callers build the loader through that constructor. A test should confirm three things: the request carries the formatted current from and to dates, the state is Loading while the call runs, and the state becomes Success only after the items are populated.